Several classes still cast the result of TIOLogger.getLogger(...) to TIOLogger when they initialize their static logger field. The cast is redundant, clutters the declarations and probably draws compiler or IDE warnings. It should go, and logging behaviour must stay exactly as it is.

In LogoutServlet the static field log is set from TIOLogger.getLogger(LogoutServlet.class.getName()) with an explicit cast to TIOLogger. FastFindDataSource does the same. Dropping the cast only compiles if getLogger already declares TIOLogger as its return type. The cast probably dates from a time when it returned a more general logger type. I still need to confirm the current signature before relying on that. If it is true, the cast does nothing at runtime and can never fail, so removing it changes no behaviour. The logger name and the field's type stay the same.

The fix is just to delete the cast at each call site. I see no reason to change the field types or add a helper. FastFindDataSource also has a stray double semicolon, which is harmless, and I'll leave it alone. Other classes probably use the same cast pattern and are worth a search. A successful build plus the existing logging behaviour is enough to check this. No new test is needed.